On the comment detail screen, every request (loading replies, loading the header comment, liking and unliking, following and unfollowing, and posting a reply) passes no wait text to the shared observer. Users who tap like, follow or send get no prompt while the request runs, and the comment list screen has the same gap. Every one of these requests should carry the same short prompt, "请稍后~", so the wait looks the same everywhere. The follow-result prompt dialog should still show its text, close after 1500 ms and build against the current prompt dialog class.

In the detail presenter, each network call subscribes through onBaseObserver(false, false, null, success, error). This covers requestCommentIndex, requestCommentInfo, commentPraise, commentCancelPraise, follow, cancelFollow and the reply call that hands replyId to actComment. The third argument is probably the text shown while the request runs, and here it is always null. So nothing tells the user to wait, even for actions they start by tapping, such as a like or a follow. The list presenter calls several of the same model methods with the same null, so both screens have the problem.

The fix is to pass "请稍后~" as that argument in every call. I am keeping the two boolean flags exactly as they are. I don't know their meaning well enough to change them, and how a call is presented is a separate question from whether it has text. I still need to check how onBaseObserver uses the message when both flags are false. If the message is only shown under one of those flags, the string alone may not change what users see. That would need a separate decision, not a quiet flip of a flag here. I thought about adding a shared constant for the string, but every other call site already uses literals for toasts ("点赞成功", "评论成功" and so on), so a literal fits the surrounding code.

The change applies to every call, not only the ones the user triggers. Background loads like requestCommentIndex and requestCommentInfo also get the text. That keeps the screen consistent and matches what I am doing in the list presenter. Whether a prompt during paging feels too heavy is worth looking at on a device. The callbacks themselves stay as they are. The follow comment says failure only shows a toast and never calls onError, and I am leaving that behaviour alone. I also leave the existing rows check in the requestCommentIndex success callback untouched, because that is outside what this task covers.

The second part is onFollowDialog. It currently calls dialog.setText(text) but already assigns dialog.dismissTime = 1500 in property style. The sign-in presenter is also moving to promptDialog.text, imgResId and dismissTime. So PromptDialog probably now exposes these as Kotlin properties, and the explicit setter may not resolve any more. I will switch to dialog.text = text so it matches the dismissTime line and keeps compiling. I should confirm in the PromptDialog class that text is a settable property and that assigning it still pushes the value into the view, or stores it until the dialog is shown.

The same string change goes into the list presenter's requestCommentIndex, commentPraise, commentCancelPraise and its top-level comment call. The two screens should not drift apart. The sign-in presenter's move to named successBack/errorBack arguments and Result-typed callbacks suggests the onBaseObserver signature is changing too. So I should check that the positional form I keep here (two booleans, message, success, error) still maps onto the right parameters. Any other PromptDialog users in the project that call setText, setImgResId or setDismissTime probably need the same property-style update.

A test should fix these points. Each presenter method subscribes with the message "请稍后~" while the two flags stay false. Success still calls resultData, resultHeaderInfo, onLick, onFollow or onCommentSuccess with the same arguments and toast text as before. For onFollowDialog, it should check that the dialog gets the given text, a dismissTime of 1500 and the tag "promptDialog" on the activity's supportFragmentManager. A check that the follow failure path does not reach onError would also guard the behaviour described in the comment.